Launching ROIEditorPnl on its own through its test launcher fails when the chart is drawn. The chart reads the dates of the open plan, and a standalone start has no plan loaded. The launcher should open a plan itself, so the editor and its break-even chart can be tried without the full planner.

Today main only builds an ROIEditorPnl, calls setContent with args[0] and puts it in a JFrame. That is enough for the fields. The chart, though, reads the open plan's dates through the application state, and on a fresh start nothing has opened a plan or picked a database. So I have the launcher do what the planner would do. It switches IPreferences into demo mode, sets ConnectionManager to DERBY, and calls Holder.getInstance().loadPlan(1), which is Example 1 of the demo database. I could make the chart tolerate a missing plan, but that would change real behaviour just for a test launcher.

args[0] is still required. A test should start from a clean preferences folder and pass content "1000^2000^50^10^5". It should check that the fourth text field shows 2000, click "Draw chart", and confirm the ROIView scale covers a year of 50×10×5 monthly revenue, rounded up to 30000 or 40000.